The step icon model (StepIconState) is being brought in line with naming used elsewhere: its properties are to be called iconRes and iconTint in place of iconResId and color. The cargo route step summary must keep building its success, attention and unchecked icons under the new names, so the wizard's step icons still compile and render unchanged.

CargoRouteStepSummary.getIconState picks one of three StepIconState values. When every route point is valid it returns a check icon tinted with the success color. When any route point is invalid it returns an attention icon in the error color. Otherwise it returns an uncheck icon in neutralTone4. Each branch passes named arguments iconResId and color. The StepIconState parameters are being renamed to iconRes and iconTint, so those named arguments will no longer compile. I only switch the argument names. Drawables, colors and branch conditions stay exactly as they are, and so does the order of the when branches, in which the all-valid check comes before the any-invalid check.

I am not adding deprecated aliases on StepIconState. A clean rename is simpler, and the compiler will point to every call site. Other step summaries and the composable that reads these fields probably need the same update, and I will search the project for both names. A test or screenshot should confirm that each of the three states still yields the same drawable and tint.